Box layout call sites in the composable helpers go through a class called `kt0`. The name says nothing about what it does, so anyone reading a grid cell or the search field box has to dig to learn that it builds the box measure policy. The ask is a descriptive name for the box layout helper. Column, list and text helpers used across the UI code need the same treatment, and layout behaviour must not change.

In this file there are two places that build a box measure policy through `kt0.c(AndroidPlatform.topStart, …)`. The first is the weighted grid cell, which passes `true` as the second argument. The second is the search field box next to the icon, which passes `false`. The call itself is fine. The trouble is the owner's name, which hides that this is the foundation box layout policy factory. Other files have the same problem with `kt0`, `k91` for columns, `xr2` for the empty list, and `p60` and `w25`. I'm renaming the owner to `FoundationBoxLayout` and leaving the method `c` and its arguments alone. That keeps the change purely nominal and easy to review, so I'm not renaming members or wrapping them in new helpers.

The rename has to land in every referencing file at once or the build breaks. That includes `ComposableLambda2`, `TripComposableScreen` and `StateComposable`, along with the `k91` → `FoundationColumnLayout` and `xr2` → `EmptyListConstants` sites in `ComposableLambda2` and `op1` and the comments that mention them. The remaining callers still need a project-wide search. There is nothing behavioural to pin down, so a compile plus the existing UI tests should do. The thing worth confirming is that the alignment and `propagateMinConstraints` flag at each site come through the rename unchanged.